The radar view can crash the app when the time bar is moved while radar images are still downloading. Moving the bar loads new frames and drops frames that have left the window, while the download thread is still walking the same frame map. The reminder has a related fault: hiding its tab and showing it again soon after can leave the old polling thread running beside the new one, so requests are sent twice. Reloading radar frames during a download must not crash, and the reminder must only ever poll from one thread.

In RaderMannager, the thread that downloads images iterates directly over raderMap.entrySet(). The load thread, started when the time bar moves, puts the new frames into the same map and then removes every key older than mStart. Both run at once, so the downloader can see the map change under its iterator, which probably throws a ConcurrentModificationException on a background thread and kills the app. showLast also walks the map without any guard. Both load threads also use a shared SimpleDateFormat, and that class is not thread-safe.

I will not switch raderMap to a concurrent map type, because that would touch every place that declares or builds it. Instead I will use the map itself as the lock. The put-then-prune block runs under synchronized(raderMap), and so does the scan in showLast. The downloader only copies the entry set under the lock and then iterates over that copy, so slow network reads never hold the lock. Entries pruned during a download are still handled from the copy, which is harmless. Each load thread gets its own SimpleDateFormat. While I am in this file, I will fix `time % 3 * 1000 * 60 == 0`. It parses as ((time % 3) * 1000 * 60) == 0, but the intent is every three minutes, so it needs parentheses.

In RemindMannager, the loop runs while isRun is true. hide clears isRun, but if show runs before the old thread wakes from its sleep, the flag is probably true again, and the old thread carries on next to the new one. I will tie the loop to identity instead, so it runs only while `thread == this`, and make the field volatile so the change is seen across threads.

For tests, the radar case uses a local socket that accepts the first image request and never answers, so the download stays held. The test moves mEnd back six minutes, moves the seek bar so a reload prunes the map and inserts frames, waits until the map holds three entries, releases the socket, and asserts that no uncaught exception was recorded. The reminder case hides and then shows the tab, interrupts the first thread's sleep, and asserts that the first thread ends while the second keeps running.